In the moment topic list, a failed load-more skips a page. The next load-more asks for the page after the one that failed, so topics go missing. Pull-to-refresh also stays disabled after the error. A failed page should be retried on the next load-more, and pull-to-refresh should work again.

Right now onLoadMoreRequested disables the swipeLayout so a refresh cannot reset currentPage while a later page is pending. Only receiveData and noMoreData turn it back on. receiveDataError only shows the HUD and calls loadMoreFail on the adapter. By then currentPage has probably already been advanced for the request, and nothing rolls it back. The retry therefore asks for the next page, and the swipe layout stays disabled for good.

In receiveDataError I'll decrement currentPage, but only when it is above 1. A failed first load or a failed refresh should not push the page below the first one. I'll also stop the refreshing indicator and re-enable the swipeLayout, the same way the success paths do. The method comment and the onLoadMoreRequested comment need to describe this behaviour. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also check that a failure on page 1 keeps currentPage at 1, and that pull-to-refresh is enabled again after any error.